The busy indicator manager no longer matches the code around it. The top-activity service has moved packages, the container contract now names its show entry point `show`, and callers outside this module need to construct the manager. Bring it in line so the module compiles and is usable.

ActivityBusyIndicatorManager imports TopActivityService from app.activity. It implements ContainerView through showContainerWithState, and it is marked internal. The service now lives in the activity package, so the import has to point there. RefreshAwareBusyIndicatorManager calls busyIndicatorViewService.show(containerId), which tells me the contract method is now show, so I rename the override to match. The visibility probably has to go from internal to public because the manager is wired up from another module, likely the DI setup that builds it. The DI module itself only changes its ToastService import, so that wiring still needs a look. Inside the method I also switch the setBlockingUserInteractions call to assigning the blockingUserInteractions property on BusyIndicatorLayout. That assumes the layout exposes it as a settable Kotlin property, which I need to confirm.

The behaviour stays the same. The method still returns early when findOrCreateLayout gives null, and it still sets the blocking mode before calling show, so the indicator appears in its final state. A test should show a container with blocking true and with blocking false. Each time it should check that the layout's blocking flag matches and that show was called, and that a missing container does nothing.